The public static helper on PAOSubContrFMU that pops up a dialog is named getMessage, but it returns nothing and only shows the message to the user. The name reads like an accessor and misleads anyone reading or calling it. Several other names break Java's lowerCamelCase rule for locals and parameters, such as MergerDtlDTO, FPUMergerList and PAOAin. Rename these so the names say what they do and follow convention. Dialog behaviour and message text must not change.

Right now the helper that calls JOptionPane.showMessageDialog on JdialogFrame is called getMessage. It returns void and only displays text, so "get" misdescribes it. I'll rename it to showMessage and keep its signature otherwise the same: public static, one String argument. Because it is public and static, other classes call it as PAOSubContrFMU.getMessage. HeaderDetail, FileOperation and FPUfileMergerFieldVal all do this, and those callers have to change together or the build breaks. The project probably has more callers I still need to check. I'm renaming rather than keeping a deprecated getMessage that forwards to the new name. It's a small desktop tool with no outside API, so an alias would only keep the confusing name around.

In the same pass I'm fixing naming that breaks lowerCamelCase. The local MergerDtlDTO in HeaderDetail becomes mergerDtlDTO, the getCaretLine parameter getVector becomes vector, FPUMergerList becomes fpuMergerList in FileOperation and in generateResponseFile, and validatePaoAin's PAOAin becomes paoAin. These are purely local, so every use in each method body has to change with the declaration. None of this should change behaviour: every message string, every condition around the calls, and the dialog parent stay exactly as they are. No unit test covers a modal dialog, so the real check is a clean compile with no remaining getMessage references. A quick manual run should trigger one validation dialog, for example a folder with a single .fpu file.